On a device without the pinned browser (Chrome) installed, tapping the "next" buttons on the sixth and seventh screens should still move the user on to the following screen. Today the custom tab launch there can throw when that package is missing, which can crash or stall the flow. The screen should stay open, no tab should open, and navigation should carry on.

In main_8 the custom tab is built with a CustomTabsIntent.Builder, then pinned to the package in pack with setPackage. As the comment there says, if that package is not installed nothing handles the intent and launchUrl throws ActivityNotFoundException. Nothing catches it, so the tap handler fails. The toolbar colour is also set only after build(), so the purple_20 colour never reaches the built intent. I am moving that call before build() and wrapping launchUrl in a try/catch for ActivityNotFoundException. In the catch the screen simply stays and no tab opens. I prefer this to checking beforehand whether the package resolves, because the catch covers every way the launch can fail to resolve. main_6 and main_7 probably use the same launch pattern behind next3 and next4, so they need a look and likely the same guard.

The test should turn on Robolectric's checkActivities so that unresolvable intents throw, the way they do on a device without Chrome. It should tap next3 on main_6 and expect main_7 to start, then tap next4 on main_7 and expect main_8. It should assert that each tap starts exactly one activity and that neither source screen is finishing.